On the Rabbana dua detail screen, a tap right after a recitation finishes does not replay it; a second tap is needed. The screen's MediaPlayer is also never released when the screen goes away. Replay should work on the first tap, and the player should be freed whenever the screen ends.

Right now the completion listener on mp only sets the button background back to R.drawable.play. It leaves countId unchanged, so the click handler still holds whatever state it set while playing. The next tap then takes the wrong branch, and the user has to tap twice to hear the dua again. Back handling calls mp.stop() and finish(), but mp is never released. That holds onto the player's native resources, and nothing frees them on other ways of leaving the screen either.

In onCompletion I'll set countId to "1" next to the image reset, so the next tap starts playback. Release goes in onDestroy, not in onBackPressed, because onDestroy runs no matter how the screen ends. Back already stops mp before finish, so releasing it afterwards is fine. The sibling screens get the same release treatment, and one of them the same completion reset. A test should check that a single tap after completion plays the clip, and that leaving the screen by any route releases the player.